The transactions form page for messaging bridge configuration wraps every request and response passed to its section-rendering helpers in explicit upcasts to ServletRequest and ServletResponse. The casts do nothing, clutter every call site, and trigger redundant-cast warnings. Sibling form pages are getting the same treatment for their own needless casts. I want the calls to pass request and response as they are. Output, skip-page handling and tag ordering must stay exactly as they are, so the page renders the same as before.

Today each nested render step on this page is a helper call: renderConfigAreaSection, renderFormSection, renderIntroductionMessage, renderXhtml, renderFormTemplate, renderConsoleForm, and the three field renderers for transaction timeout, batch size and batch interval. Every one of them receives `(ServletRequest)request` and `(ServletResponse)response`, along with pageContext, currentTag and the enclosing tag. If any of the first six helpers returns true, the caller pops a buffered body when the result was EVAL_BODY_BUFFERED and returns true, so the rest of the page is skipped.

The casts are probably upcasts. The local request and response are most likely the HTTP-specific types, and the helpers probably declare the generic servlet types as parameters. Widening happens on its own at a method call, so the cast adds nothing at runtime and only costs readability and a compiler or IDE warning at each call. The sibling forms carry the same kind of noise. There it is `(BodyContent)` around a value already typed BodyContent, and `(SomeTag) new SomeTag()`. Those pages are being cleaned in the same pass, so this page should follow the same style.

The fix is to drop the casts and pass request and response directly. Changing the helper signatures to take the HTTP types would be a larger edit and could break other callers. Adding local variables of the wider type would only move the noise elsewhere. Deleting the cast is the smallest change that keeps the bytecode behaviour the same.

There is one real edge case, overload resolution. If any of these helpers had an overload taking HttpServletRequest or HttpServletResponse, the cast would be choosing the generic overload, and removing it would silently switch to the more specific one. I still need to check that each render* name on this page has a single signature. I also need to confirm the declared types of request and response, so the call still compiles without the cast rather than needing a downcast. If either variable were already declared as the generic type, the cast was an identity cast, and removing it is trivially fine.

Nothing else in these methods should move. The static block writes, the popBody handling under EVAL_BODY_BUFFERED, the doAfterBody loop conditions, and the early `return true` after each field renderer all stay as they are. The comment on field order still holds: transaction timeout, then batch size, then batch interval, with a SKIP_PAGE from any of them skipping the rest and the form's doEndTag. I keep both comments near the first skip branch and near the field calls, because they still describe the behaviour.

A test should pin down behaviour, not syntax. It should render the page and compare the output with what it produced before, including the three fields in their fixed order. It should also cover the skip path, where a child returning skip-page makes the caller pop a pushed body exactly once and emit nothing after it, so the writer stack stays balanced. A compile check with redundant-cast warnings enabled would confirm the noise is gone from this page.